In the race screen, the counter that steps through the post-race reward pages is called `penalty`, and the method that advances it is `checkPenalty`. The code actually shows rewards the player has won, not penalties, so anyone reading the screen, the HUD that draws those pages or the career test is misled. The comments in the class are also written in Chinese, unlike the rest of the English-speaking codebase. I want the reward flow named for what it does and every comment in English, with no change to how races or the reward pages behave.

The flow works like this today. When the race reaches state 11 and `finishMode` is 8, the code sets `penalty` to -1 and calls `checkPenalty`. That call increments the counter and returns true once it reaches 5. Otherwise it switches on the value. Index 0 always moves to state 12. Indexes 1 to 4 each test a save-data condition, such as `opensKind`, `isBonusCell` or `isReady` for the track. If the condition holds, it moves to state 12 and returns false. If not, it recurses to try the next index. State 12 calls the same method again on each press, and a true result leads to `exitToResult(false)`. So the field is a cursor over up to five reward pages, and the method means "advance to the next reward that applies, or report that we're done." The existing comment above the method already describes it as checking rewards in turn, which confirms that "penalty" is simply the wrong word.

I'll rename the field to `reward` and the method to `showNextReward`. The field stays public because other code reads it. I considered a narrower name such as `rewardPage`, but `reward` matches how the HUD uses it: it switches on the value to choose which message to format, for example the track's `costOf` for case 0. I'm leaving the logic exactly as it is, including the -1 seed, the bound of 5, the recursive skipping and the `default` branch returning true. This is only a naming change, so the control flow must come out identical.

The rename reaches beyond this class. `HudRenderer` switches on `state.penalty` in its state-12 branch and has to read `state.reward` instead. The career test asks the phone harness for `raceScreen.penalty` by string. That lookup probably resolves the field by name at run time, so the compiler won't flag it. It has to become `raceScreen.reward`, or the test will fail or read nothing. I still need to search the project for any other string or reflective use of the old name, such as debug hooks or other tests, because those won't break at compile time either.

For the comments, I'll translate each Chinese one into plain English: the class description, the direction flag, the zone layout of four ints per zone, the zone index, the start-line reset, the boost level, the best lap, pausing, the paint entry point, the ray-cast bound search, the hard-mode start swap and the two zone-hit helpers. I'm dropping the constructor comment because it only labels the constructor. I'm also dropping the inline note on the view-toggle check, since the `INPUT_TOGGLE_VIEW` constant already says it. The boost comment should say "nitrous upgrade level", which is more specific than the original wording.

Edge cases to keep intact: if none of conditions 1 to 4 hold, the recursion runs through to 5 and returns true immediately. That skips straight to the result screen after page 0, and this has to stay unchanged. The path from state 12 reuses the current counter and never reseeds it, so renaming must not accidentally reset anything.

The career test already pins the behaviour I care about. After the state goes from 11 to 12, the counter reads 0, and then SELECT presses page through until the screen leaves. With the name updated, the test should pass unchanged in substance, which shows the rename kept the first reward page and the exit condition the same.